The summary screen's view model has fallen out of step with the types it uses. The summary state now uses different field names, and some properties on it and on the relay entity have become functions. The bar title state, the print data, the printer helpers, the start-pump repository and the transaction-exist call all expect different names too. As a result this class no longer builds. It needs to match the current APIs while the summary screen keeps working exactly as before: the loading and error dialogs, moving between the receipt and the summary, auto-printing, fill/offload another, and ending the load.

Right now SummaryViewModel builds its SummaryData with errCode, pumpActivateEntity, currentRelayLogin, driverTankLogin and transactionIsHitLimits. Everywhere else it copies the state with errCode, errorMessages, errorCB, isLoading, transactionIDForReceipt and lastTimeTap. SummaryData now declares errorCode, pumpItem, relayEntity, userEntity, isTranLimit and messageLoading, and it passes errorForceCB1 on to createDialogModel. It also exposes isAdmin() as a function, which reads userEntity?.driverType. None of the old named arguments resolve any more, so the file fails to compile. Behaviour has not drifted. Only the names have.

My fix is to rename call sites one for one and leave the logic alone. The mapping is as follows. errCode becomes errorCode and errorMessages becomes messageLoading. errorCB becomes errorForceCB1. transactionIDForReceipt becomes iDSelect and lastTimeTap becomes currentTime. isLoading becomes autoPrintinting, a name whose spelling is unclear but which is what the state declares. The title bar is no longer copied with titleReceipt. It is assigned a BarUIState.Receipt that carries R.string.summary or R.string.receipt, which suggests BarUIState is now a sealed type. I could instead add compatibility aliases on SummaryData for the old names. That would leave two vocabularies in place for the same state, and the other screens are already moving to the new names, so I won't.

Beyond the state, several other calls need the same treatment. On the relay, isVeriFone, isDemoPump and isLCR become calls. The other screens already call isLCR() and isDemoPump() that way. PrinterUtils.getBrotherPrinterBluetooth now takes bluetoothAdapter. The print data copy uses epsonDevice, listBrotherPrinter, bitmapReceipt and showPrinterView. hidePrinterSelect takes context. startPumpDevice takes viewModelScope and callbacks. transactionExist takes the transaction ID under a parameter called loop, whose meaning is unclear, and it takes callBack instead of responseSelect. Its callback type becomes ResponseSelect<Boolean?>. The existing onSuccess already accepts Boolean? and treats null like false, so that semantics holds. I still want to check each of these signatures in the project to confirm the parameter order and nullability match what I pass.

There are a few edge cases to keep intact. autoPrint must still be cleared in the same state update that raises the loading flag, and before the coroutine launches, so one armed request prints at most once. A pumpActivateEntity whose errorCodeShow is 203 must still set code 305 rather than starting anything. Offload must still open dialog 18 and not navigate. The success and failure paths of the start-pump callback must still post their state changes on Dispatchers.Main. The null versus empty string for messageLoading also differs between call sites, and I'll keep each one exactly as it is.

Since the change is purely naming, the risk is a wrong mapping. For example, if I mapped errorMessages to a field that createDialogModel doesn't read as the fixed message, the server message would silently drop out of error dialogs. SummaryData routes messageLoading into fixedMessage and errorForceCB1 into cbCategoryId, so those mappings are right.

A test should pin down the observable state. showLoading sets errorCode to 1 and hideLoading sets it to 0. showDetailsTransaction sets iDSelect and the receipt title, and pressBackToSummary empties iDSelect and shows the summary title. The auto-print path clears autoPrint and raises the loading flag. An error code of 203 leads to 305, and the offload end leads to 18. A start-pump failure should surface the mapped error code, the CB category and the message.